When the header image fails to load, the pull-to-refresh sign header comes out far too tall, because its height is scaled for screen density twice. The image margin is also never converted from dp, so it looks wrong across screen densities. Both should display consistently in dp on every device.

The constructor already converts `headerHeight` from dp to pixels with `DensityUtils.dpToPx`. But the image-loading listener's `onLoadingComplete` runs `dpToPx` on `headerHeight` again when the bitmap is null. That fallback treats a value that is already in pixels as dp, so the height gets multiplied by the density factor twice. The fix there is to use `headerHeight` as it is. I prefer that to dropping the conversion in the constructor, because other code probably relies on `headerHeight` being in pixels after construction.

`imageMargin` has the opposite problem: it is declared as a dp value but never converted. I'll convert it in the same constructor, next to `headerHeight`. Where `imageMargin` is used should get a quick check to confirm it expects pixels. A test should set a density above 1, simulate a null bitmap, and check that the layout height equals one dp-to-px conversion of the default height. It should also check that the margin scales with density.